The app's global state object is reached in many different ways: `AppState.reporter`, `AppState.reporter()`, `AppState.getLogger()`, `AppState.Accessors.getLogger()`, `getDispatcher()`, `getSession()`, `lazyUtil`, `store`, and so on. That makes call sites inconsistent and hard to search. I want every caller to use one plain property per service. In the fallback transport, logging should go through `AppState.logger`.

FallbackTransport logs through `AppState.reporter` in several places. It calls `info` when the connection list has been walked once and every entry has failed, just before `close()` and `listener?.onFailure()`. It calls `error` when the details have an invalid connection type. It also calls `error` inside the catch blocks around `send`, `subscribe` and `unsubscribe`. Other parts of the app reach the same logger through other spellings, such as `reporter()`, `getLogger()` and `Accessors.getLogger()`. The effort is to settle on `AppState.logger` as the one property. I could keep `reporter` as an alias, but that would leave two names for one thing, which is exactly what this cleanup is meant to remove. So here I only rename the receiver.

The message strings, metadata maps, control flow and the bounds check on `attemptIndex` all stay as they are. The `info`/`error` signatures probably match on `logger`, but I still need to confirm that, including the map-taking overload. The same sweep also touches `dispatcher`, `session`, `util`, `stemRegistry` and `metrics` elsewhere, and it renames `onUserChanged` to `onLoginStateChanged`. That rename needs its interface updated too. A test should swap in a fake logger and check that exhausting the list logs the info message and calls `onFailure`, and that a throwing `send` logs an error.